The menu action that opens the server wizard names things badly. Its constructor arguments are called paramMainWindow and paramString, and its locals are localServerWizard and localWizardDialog. These names say little about their roles. The goal is readable names with no change in behaviour, matching a cleanup of the sibling actions and listeners.

ChooseServerAction keeps the MainWindow it is given and passes the label text to Action's constructor. In run it builds a ServerWizard and wraps it in a WizardDialog on the window's shell. It then stores the dialog in the wizard's dialog field before calling open, because the wizard needs that reference to close itself later. Nothing is wrong functionally. The problem is the type-prefixed naming, which hides what each value is for. I am renaming the parameters to window and text and the locals to wizard and dialog. Renaming is enough here; restructuring is not wanted.

The one subtlety is that the constructor parameter now shadows the window field. The assignment must keep its this. qualifier so the field is still set. The order of the dialog assignment and open stays as it is. The existing comment explains why that order matters. The same renaming applies to AboutAction, EditServerAction, PreferencesAction and the listeners. There is no behaviour to test, only that the code still compiles.